ToolActions, which holds the thirteen callbacks a tools screen can trigger, types its fields, constructor parameters and getters with the opaque types ph0 and ai0 from the unnamed package. Kotlin callers cannot pass ordinary lambdas. The ToolsScreen test, for example, has to wrap every callback in unnamed.ph0 or unnamed.ai0 constructors. The class should take and return the standard Kotlin function types, zero-argument for twelve callbacks and one-argument for scanPantry. Plain lambdas should then work, and the class should line up with HealthActions and the MetricDetailScreen classes. The null checks and getters should behave as they do today.

ToolActions is a plain holder. Its constructor calls getClass() on each of the thirteen callbacks before it assigns any field, so a null argument throws NullPointerException and no partly filled instance exists. Each final field then has a getter that returns it. Twelve of the callbacks are typed ph0 and scanPantry is typed ai0, and the field comment says scanPantry cannot be swapped with the others because its type differs. The logic is fine. The problem is the types: ph0 and ai0 are unclear names, and Kotlin code cannot pass a lambda where one is expected.

The other UI classes move to kotlin.jvm.functions at the same time. HealthActions and MetricDetailScreen are examples, and MetricDetailScreen's row click handler now implements Function0 and holds onChooseDay as a Function1. If ToolActions stays on ph0 and ai0, the UI layer uses two vocabularies for the same concept. The shapes map directly. A no-argument callback is Function0, and scanPantry takes one argument, which the test formats into the string "scanPantry $it", so it becomes Function1.

One option is a small adapter that turns Kotlin lambdas into ph0 and ai0 at call sites. I am not doing that because it leaves every signature opaque and adds a conversion step at each caller. Another option is a custom interface per callback, which is more machinery than a holder needs. Using the standard function types directly is the smallest change and the easiest to read.

The type change has to be complete across the file. The imports, all thirteen field declarations, the constructor signature and all thirteen getter return types must agree, or the class will not compile. The scanPantry comment has to say Function1 against Function0 instead of ai0 against ph0; its point, that scanPantry's type differs from the other twelve, still holds. Everything else stays as it is: the $stable constant, the getClass() null checks before any assignment, the order of the thirteen parameters, and the fact that getters return the stored reference unchanged. Keeping the parameter order matters because the constructor is positional and most arguments share one type, so a reorder would still compile while silently wiring the wrong action. Callers of the getters should be checked, but since they only invoke the callbacks, Function0 and Function1 should work where ph0 and ai0 did, assuming the rest of the call chain moves too.

The ToolsScreen test has to change with this class. Its tool helper should return a plain () -> Any? lambda that records the tool's name, and scanPantry should be passed as a bare one-argument lambda. The test still renders toolsItems inside LazyColumn and PedalTheme, and it should keep proving that every tool reaches its own action in the right slot and that the refill step asks first. That is the guard against a parameter mix-up.

The test should also pin down that scanPantry receives its argument. The "scanPantry $it" string shows the value arrives through Function1. Any constructor test should keep confirming that a null callback fails immediately rather than at first use.